The brush preferences API is being renamed so that its methods use one consistent vocabulary, and the eraser size popup has to follow. Today the small, middle, big and knife buttons store the eraser size through an eraser-specific setter name that will no longer match. After the rename, tapping each button must still store the same values: 5, 20 and 40 for the three sizes, and -1 for the knife. The eraser icon and page redraw must behave as before, so that choosing an eraser size keeps working for users.

Right now `EraserSizeClickListener` returns early unless `scrollView.eraserButton` is non-null and `AppSettings.currentPage` is set. It then checks the clicked view's id. For `e_small`, `e_middle`, `e_big` and `e_knife` it calls `brushPrefs.setEraserWidth` with 5, 20, 40 or -1. Next it calls `eraserTool.applyConfig(20, ...)`, which gets the same 20 for every size, so only the stored width differs. It then sets the eraser button image for dark or light pages, using the knife drawables for `e_knife`, refreshes density and invalidates `pageView`.

The reason for the change is a naming cleanup across the editor's helpers. `colorMenu`, `colorPickerHelper`, the page exporter and the colour picker all move to new method names. `brushPrefs` itself now uses `getColor` and `getPenStyle`. In that scheme the width the eraser stores goes through `setPaintSize`, so the four calls here switch to it and nothing else in the listener changes. I could keep `setEraserWidth` as a forwarding alias, but then one stored value has two names, and callers would drift apart again, which is exactly what this cleanup removes.

The main risk is meaning, not syntax. `applyConfig` probably reads the width back from `brushPrefs`, so `setPaintSize` must write the slot that `applyConfig` reads for the eraser. I still need to check that it is not a general size shared with the pens, because that would make an eraser choice change pen thickness. The -1 knife value has to pass through as-is, since it probably marks knife mode and is not a real width. The fixed 20 passed to `applyConfig` stays as it is. Other callers of the old setter outside this file still need a look.

A test should tap each of the four buttons and check three things: the stored size is 5, 20, 40 or -1; the eraser button shows `eraser_b`/`eraser_w` for the sizes and `e_knife_b`/`e_knife_w` for the knife, depending on `isDark()`; and the pen width is left untouched. It should also confirm that nothing happens when `eraserButton` is null or there is no current page.